After moving to Sensors Analytics SDK 4.x, the analytics helper no longer builds: the SDK's SensorsDataUtils no longer offers a way to read application meta-data, and the screen-density accessor on AppRuntimeManager probably now goes by a different name. The launch and login reports must keep sending screen_dpi, and install tracking must keep sending DownloadChannel taken from the app's manifest meta-data. Existing analytics dashboards depend on these fields, so they should keep working with no change in what gets reported.

Right now the launch event and LOGIN_REPORT fill SCREEN_DPI from AppRuntimeManager.getScreenDpi(). AppInstall tracking reads DownloadChannel with SensorsDataUtils.getApplicationMetaData(context, ChannelUtils.getChannel()). Because of the SDK upgrade and the AppRuntimeManager API changes, probably neither call resolves anymore. The same kind of renaming seems to be going on across the app, for example getWeekStarUrl, getTestValue and pushStat. For the DPI, I switch both call sites to AppRuntimeManager.getDensityDpi(). I still need to check that it returns the same density value and type, so the reported screen_dpi does not quietly change meaning.

SensorsDataUtils in SDK 4.x has no meta-data reader, so I add a small private static getApplicationMetaData to this class. It asks the PackageManager for the ApplicationInfo with GET_META_DATA and reads metaData.get(key). Copying the whole old SDK utility would be more than this one call needs. I turn the value into text with String.valueOf, because meta-data declared as a number comes back as an Integer or Float, not a String. It returns an empty string when metaData is null, when the key is missing, or when the lookup throws. I should still confirm what the old SDK method returned in those cases, since an empty string is what goes into DownloadChannel. I leave the lookup key as it is, the channel string from ChannelUtils.getChannel(), so the install event behaves as before.

A test should cover the helper with a string value, a numeric value, a missing key and no meta-data bundle at all. It should also check that the launch and login events carry SCREEN_DPI taken from getDensityDpi.